The points list adapter, and the Firebase messaging service alongside it, use names that hide what they hold. The list of IDs the user has already opened is called arrPackageData, which suggests package data. The banner container field in the view holder is add_banner, even though the layout ID it is bound to is ad_banner. In the messaging service, the token parameter is just s, and the notification title and body locals carry view-style txt_ prefixes. I want these names to say what they mean so the code is easier to read. Behaviour must not change.

The adapter reads the "Set" string from shared preferences. If that string is non-empty, it parses it with Gson into a List<String> and stores the result in arrPackageData. During binding, rows whose getPointsID(), converted with String.valueOf, is in that list get the grey #e5e5e5 background, and all other rows get white. The null and size checks mean that when nothing has been stored, no background colour is set at all. So the field is the set of opened point IDs. Its current name reads like leftover package data from somewhere else, and that misleads anyone following the highlighting logic.

The banner field is a similar problem. The view holder assigns add_banner from R.id.ad_banner, so the Java name and the layout ID disagree. "add" also reads like a verb, as if the field were something to append to. Renaming the field to ad_banner lines the two up and makes a search for the ID find both places. The same field is used in onBindViewHolder in three spots: showing it for ad rows, passing it to bigBanner inside the posted Runnable, and hiding it for normal rows. Every one of those has to follow the rename.

For the list I'm choosing openedPointIds over a shorter name like ids or data. The comment on the read path already explains that a stored ["12","40"] marks IDs 12 and 40 as opened, so the name should carry that meaning on its own. I'll update that comment too, because it names the field directly. I'm leaving the "Set" preference key alone, because renaming a persisted key would lose users' existing opened-state. Adding a migration just for a cosmetic change isn't worth it.

In the messaging service, onNewToken's parameter becomes token, and the title and body locals drop their txt_ prefix. That prefix is this codebase's convention for TextViews, and these are plain strings. The argument order to SendNotificatios stays body then title. I'll keep that method's odd spelling and the class name PointsListAdpter as they are, because other callers probably reference them. Renaming them widens the change beyond readability of local names.

These are pure renames, so the thing to pin down is that nothing observable moves. An adapter test should seed "Set" with a couple of IDs and check that matching rows bind with #e5e5e5 and others with #ffffff. It should also check that an empty preference leaves the background untouched, and that ad rows still show the banner container and hide lin_item. A compile is the main guard against a missed reference. I still need to grep for add_banner and arrPackageData elsewhere, in case another class reaches into the holder.